The play/pause click handlers and the cartoon player fragment cast an already-typed player to ExoPlayer before using it. The cast adds noise and could hide a real type mismatch later. Remove it without changing how the play/pause button toggles playback.

Right now the handler in PlayPauseClickListener checks `player` for null, casts it to ExoPlayer into a local `playerImpl`, and calls setPlayWhenReady on that local. The call uses the same expression as the one in PlayCartoonPlayPauseListener. The value is false when playback is already wanted and the state is STATE_READY, and false whenever the state is STATE_BUFFERING. Otherwise it is true. setPlayWhenReady, getPlayWhenReady and getPlaybackState all belong to the Player interface, so the cast adds nothing whatever `player` is declared as. The cast is noise, and it would mask a type change by failing at runtime instead of at compile time.

I call the methods directly on `player` inside the existing null check and keep the toggle expression exactly as it is. The comment uses the unclear names r0, i() and w(), but its meaning still matches, so I leave it. The same redundant cast exists in PlayCartoonPlayPauseListener and in the `player?.let` block of CartoonPlayerFragment, so I clean those up together. A test should cover the three toggle outcomes:
- ready and playing pauses.
- buffering sets false.
- any other state sets true.

It should also confirm that a null player does nothing.